The chat users presenter does not build. It imports Gson, JsonObject, TypeToken and CompositeDisposable under short package names such as e.g.c and j.c.b, and turns the JSON tree into an array with an unclear `b()` call. It needs to compile against the real Gson and RxJava libraries so the participant update request can be built again.

The presenter imports `e.g.c.Gson`, `e.g.c.JsonObject`, `e.g.c.c.TypeToken` and `j.c.b.CompositeDisposable`. Nothing in the project provides those packages. The request builder adds `participantIdList` by calling `.b()` on the result of `Gson().toJsonTree(...)`. What `b()` means is unclear, but the body clearly needs a JSON array of the selected ids. The fix is to point the imports at `com.google.gson`, `com.google.gson.reflect` and `io.reactivex.disposables`, and to use `asJsonArray` on the tree. I keep the `TypeToken<ArrayList<Int>?>` so serialization is unchanged.

The group chat presenter has the same problem, and there `getCompositeDisposable().b(...)` becomes `add(...)`. This file probably has similar `.b(` calls on the disposable further down, and I still need to check for them. A test should confirm that the built JsonObject carries `conversationId`, `action` and `participantIdList` as a JSON array of the selected integer ids.